The app-start runner (`mvn -q test-compile exec:exec@start`) always asks Robolectric for native graphics so it can draw the main screen to a PNG. On hosts that have no native graphics runtime, such as Linux on Arm, the whole run fails. It cannot even print the view tree. The runner should still start the app and print the screen structure on those machines. It should skip the picture and say why, and keep producing the PNG where native graphics are available.

Right now the class carries a fixed @GraphicsMode(NATIVE) annotation, so every run asks for native graphics whatever machine it is on. Robolectric ships native graphics only for some OS and architecture pairs, and Linux Arm is probably missing. On such a machine the runner dies before it prints the decor view, so the text output is lost as well as the picture. I want a decision made at runtime. I'll compute a static flag, PICTURE, by checking whether the classpath has a native resource folder for the current OS and arch. The OS is "mac/" when os.name starts with "mac", otherwise "linux/". The arch is "aarch64/" for aarch64 or arm64, otherwise "x86_64/".

When the flag is true, main sets the system property robolectric.graphicsMode to NATIVE before JUnitCore runs. I use the property because an annotation can't be conditional, and setting it before the run should work, though I'd like to confirm that is early enough. The annotation and its import go away. In the test, after print(screen), the no-picture path prints a one-line explanation, stops the servers and returns, so it never calls Bitmap.createBitmap or draw. Windows ends up probing a linux path and, whenever that folder is on the classpath, still draws the picture, which is acceptable. To check it, I'd run on an x86_64 or Mac host and expect the PNG, and on Linux Arm expect the tree plus the explanatory line and exit code 0.